When scrolling the EMI bank list, recycled rows show stale content. Term, interest, installment and total-cost entries pile up or carry over from other banks. A previous row's header colour or info text can also linger. Each row should show only its own bank's data every time it is bound.

In EmiBankAdapter, the view holder's bind(position) sets the bank name and adjusts the weight sum for compact mode. Then, when bankList.getEmitermsrate() is non-empty, it loops over the terms and appends views into termsColumn, interestColumn, installmentColumn and totalCostColumn. Nothing clears those columns first. Because RecyclerView reuses holders, a rebound row keeps the children from its earlier bank and adds the new ones on top. The header background and infoText visibility are also probably changed elsewhere, on expand or tap. Since bind never restores them, a recycled row can inherit that state.

The fix is to reset at the start of bind. I set the header back to white and hide infoText, and I call removeAllViews on all four columns before the term loop. The clearing has to sit outside the null/empty check, so a bank with no terms really ends up with empty columns, as the existing comment expects. Recreating holders instead of resetting them would lose recycling. A test should bind one holder to a bank with several terms and then to one with none. It should check that the columns are empty, the header is white and infoText is gone.